The app-start tests cover terms acceptance, the forecast view and the unit setting. They do not cover the main activity's options menu. A regression in any of its entries would go unnoticed. Those entries are terms of service, privacy policy, contact us, share app and saved locations. We want a test that opens each entry from the started app and checks where it leads. The terms and privacy pages should load their URLs, contact should open a mail chooser to support, share should carry the expected subject, and saved locations should open the SDK's locations screen. The tests should also stay independent of each other when run in the same process.

The app-start test class drives the real app under Robolectric. It starts the main activity, accepts the terms through a helper, and checks things like the metric setting and the temperature text. AppDriver offers ways to run the looper and background threads for a set time. Nothing in the class touches the options menu. Also, nothing clears state between tests. The forecast SDK's BSForecastLocationManager keeps a static instance, so a second test in the same JVM probably gets the manager left over from the first test's application. That manager may point at a dead activity or context, which makes the tests depend on their order.

I'll give AppDriver a reset method that sets the static "instance" field back to null through ReflectionHelpers. The test class will call it from an @After method. The next application then builds its own manager. Clearing the field from the outside is less invasive than adding a reset hook to the SDK. The old ShadowApplication import in AppDriver looks unused, so it can go. Since reset runs after every test, it also runs after tests that never started the app. Setting an already-null field is harmless, though the field name needs checking against the SDK.

The new test starts the app, accepts the terms and clicks each menu item through shadowOf(main).clickMenuItem. Terms and privacy start activities. I'll take the next started intent and build TermsConditionsActivity or PrivacyPolicyActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert the last URL loaded into terms_conditions_web_view or privacy_webview. That checks the page actually loads what the intent carries, not just that an intent was sent. Contact and share probably go through Intent.createChooser. The started intent is then a chooser, and the real intent sits under EXTRA_INTENT. So I'll check the mailto data string for contact and the subject prefix "Have you seen" for share, and leave the rest of the share text free to change. For saved locations, checking the component class name against BSForecastLocationsActivity is enough. I won't launch that SDK screen.

Each click needs getNextStartedActivity to be read before the next click, or the intents would pair with the wrong entries. The test should fix the two page URLs, the support mail address, the chooser wrapping for contact and share, and the target of saved locations. It should also pass in any order alongside the other tests, which is what the reset is for.